The quote-list screens still wrap nearly every `findViewById` lookup in an explicit cast, such as `(PullToRefreshLayout)`, `(TransTextView)`, `(LinearLayout)` or `(MyListViewItemNoMove)`. Our SDK level makes `findViewById` generic, so these casts are redundant. They add noise and probably raise redundant-cast warnings in the IDE and lint. I'd like the view-binding code in these fragments and sections cleaned up so lookups read plainly. Every view must still bind to the same field and behave exactly as before.

In `initViews` the fragment looks up the refresh layout, the list and, on the inflated time-remark footer, the time text, the two A-share hint layouts and the hint text. Each lookup is cast to the field's or local's type by hand. `findViewById` is generic now, so the compiler infers the target type from the left-hand side and the cast adds nothing. I'll drop the cast on each of these assignments and leave the view IDs and the fields they feed alone. The same pattern sits in the sibling fragments, the HK list section and other quote screens, so I'm doing them together to keep the codebase consistent.

There is one subtlety. The inferred type is the declared type of the field, not the class that used to appear in the cast. `this.listView` is probably declared as a wider list type, since the code still needs `((MyListViewItemNoMove) this.listView).addFooterView(...)` afterward. So the assignment no longer checks at runtime that the view is a `MyListViewItemNoMove`. The explicit cast before `addFooterView` still does, right before the first place that depends on it. I'll keep that cast because it is a real narrowing, not a redundant one. The local `pullToRefreshLayout` and the footer fields are declared with the exact type, so nothing changes for them.

Nothing else needs a behaviour change. A test should pin down that the fragment still inflates. It should check that the refresh listener triggers `performRequest`, that the footer with the time and hint views is attached to the list, and that the adapter is set, so a wrong layout type would still fail loudly.